The view-binding classes in the databinding package, such as ActivityHelpBinding, depend on two cryptically named types, a_2 and b_2 from package B0, for their binding interface and child-view lookup. These should be the standard AndroidX view-binding contract and helper, so the bindings read clearly. They should also work with any code that expects ordinary ViewBinding objects and be easy for other developers to maintain.

ActivityHelpBinding implements a_2 and calls b_2.findChildViewById(rootView, id) for back_button, rel_toolbar and title. It breaks out of the missingId block whenever a lookup returns null. The names a_2 and b_2 say nothing about their role. Judging by the call sites, they act as the ViewBinding interface and the ViewBindings helper from androidx.viewbinding. I mean to point the imports and the implements clause at those AndroidX types and keep the bind logic as it is: the same lookup order, the same null checks, the same missingId handling. I am not renaming the helper locally or wrapping it, because the AndroidX names are what every binding class already expects.

The same swap is needed in the sibling bindings: webview, warning records and length units. Other files also reference a_2 and b_2. I still need to check that the project declares the androidx.viewbinding dependency. I also need to confirm that nothing else depends on the B0 types before deciding whether to delete them. A test should inflate or construct each layout, check that bind returns non-null fields, and check that a missing child id still leads to the existing failure path.